The client base class and the builders that create clients use a mix of local type names that do not match the Google Play services API they are supposed to plug into. Some builders return `Api.ApiConnection`, others `Api.Client`. Some take `ClientOptions2` or `ClientConfig`, and a few use unclear names like `a71.a` or `f71.b`. As a result the classes do not agree with each other or with `com.google.android.gms.common.api`. I want the client base class and every builder to compile against the real Play services types, with consistent signatures, so new APIs can be wired in without translating between parallel type names.

Today `AbstractGmsClient` extends `BaseServiceClient<T>` and implements `Api.ApiConnection` alongside `ClientEventManager.ConnectionStateProvider`. It holds its settings as a `ClientOptions2`. Its convenience constructor looks up a `ServiceSupervisor` and an `ApiAvailability` instance. The full constructor passes `options.getClientName()` to the superclass and builds `scopes` from `options.getRequestedScopes()`. The static wrappers return `BaseServiceClient.BaseConnectionCallbacks` and `BaseServiceClient.BaseOnConnectionFailedListener`. None of these line up with the Play services classes that the builders in the rest of the project are moving toward. The builders disagree among themselves as well: one returns `Api.ApiConnection` with a `ConnectionFailedListener`, another already returns `Api.Client`, and a couple extend a base with an unclear name and override a method called `c`.

The root problem is that there are two vocabularies for the same concepts, and nothing in Java lets me alias one type to another. I could keep the local names and write thin adapter classes around the Play services types. That would add a layer of wrapping per concept for no behavioural gain, and every builder would still need to convert. Moving the base class directly onto the Play services types is simpler. That means `BaseGmsClient`, `ClientSettings`, `GmsClientSupervisor` and `Preconditions` from `com.google.android.gms.common.internal`, plus `Api.Client` from `com.google.android.gms.common.api` and `GoogleApiAvailabilityLight` from `com.google.android.gms.common`. The builders can then extend `Api.AbstractClientBuilder` and override `buildClient` uniformly.

Two calls are more than a rename. The client name becomes `getRealClientPackageName()`, and the scope set becomes `getAllRequestedScopes()`. I need to check that the real package name is what the superclass expects where it previously got the client name. The "all requested" scopes probably include scopes contributed by optional API settings, not just the explicitly required ones. So `checkExpandedScopes` may now see a larger set. If an `expandScopes` override rejects something it did not see before, construction fails. That override still runs inside the constructor, before subclass fields are set, and I am not changing that ordering.

The convenience constructor keeps its `Preconditions.checkNotNull` on both callbacks. The full constructor still lets null callbacks through, and the wrap helpers still return null for null input. Only their declared return types move to the `BaseGmsClient` nested types. `getSettings()` keeps returning the stored settings and `account` still comes from the settings object. Only the type changes.

Everything that constructs or subclasses this class has to move at the same time. That includes `ServiceClient`, `FitnessClient`, `GmsFitnessClient`, `RemoteApiClient` and `AuthClient`, whose constructors take the settings object. Their builders need the `ClientSettings` parameter and the `OnConnectionFailedListener` callback type. `ClientBuilder2` casts its untyped options to `Auth.AuthCredentialsOptions` instead of the unclear type it used. The other builders keep ignoring their options argument and passing null or nothing. Any caller of `getSettings()` that expected the old type also needs a look.

For tests, I want each builder's `buildClient` to return an `Api.Client` of the expected concrete class. `ClientBuilder2` should still throw `ClassCastException` for options of the wrong type. On the base class, I want to pin that `scopes` equals the expanded result of `getAllRequestedScopes()` and that `account` matches the settings. The superclass should receive the real client package name. The convenience constructor should reject null callbacks, while the full constructor accepts them and wraps them to null.